The view-model factories, including the one that builds SavedSearchViewModel, are written against two types with unclear names, eq.a_2 and app.inject.d_2. That makes the dependency wiring hard to read and hard to connect to standard injection code. They should accept ordinary javax.inject.Provider instances and implement a clearly named factory interface, with no change in behaviour.

Right now SettingsViewModelFactory implements d_2<SavedSearchViewModel>. It holds one a_2<SavedSearchRepository>, and its constructor and static create both take that type. get() builds a new SavedSearchViewModel from repositoryProvider.get() on every call. The a_2 wrapper is used only for its get(), so it acts as a provider, and d_2 acts as a factory contract. Their names hide that. I want the signatures to say what they mean, so I am switching to javax.inject.Provider and a readable Factory interface in app.inject. I prefer this to adding adapters or aliases next to the old types, because those would keep the unclear names alive.

The body of get() and the one-instance-per-call behaviour stay exactly as they are. Only the types change. Every sibling factory in this package needs the same edit, and callers that build these factories with a_2 instances need a look, since they will now have to pass a Provider. A test should construct the factory through both the constructor and create with a Provider. It should check that each get() returns a distinct SavedSearchViewModel built from the provided repository.